The activity's news list is reached under two names: some callbacks use `allNewsItems` and others use `newsItems`. The adapter is also fed through `setItems`, `setData` or `setNewsItems` depending on the caller. Every caller should use one list name and one adapter setter, so the praise, delete, background-upload and broadcast paths all update the same list the same way.

Right now `PraiseCallback` walks `activity.allNewsItems`. Every item whose `content` equals the praised item's content gets `hotLevel` set to `zan_num` and `rank` set to `has_zan`. Its `praiseList` is cleared and rebuilt from the `zan_list` array. The callback then hands `allNewsItems` to `newsAdapter.setItems`. Other handlers such as `ZakerNewsCallback`, `CirNoticesLoadListener` and `PraiseResponseHandler` already use `newsItems` but call `setData` or `setNewsItems`. So the activity's list field has two names across callers, and the adapter setter has three. I'm standardising on `newsItems` and `setItems`.

In this file that means only renaming the field reference. The matching-by-content loop, the clear-then-rebuild of `praiseList`, and the single `setItems` call after the loop stay exactly as they are. The same rename has to reach `CircleBgUploadCallback`, `DeleteNewsCallback`, `ImageBgUploadCallback` and `NewsUpdateReceiver`, and every `setData`/`setNewsItems` call has to move to `setItems`. I still need to check that the activity and adapter themselves expose only those names, so nothing refers to a field or method that no longer exists.

A test should check that a praise reply updates every item with equal content, and that a repeated reply leaves `praiseList` without duplicates.